On the feedback pages, a recycled list row can show another question's answer after scrolling. A star question may show the stars of a different rated row, and a Yes/No question may show the wrong button checked. Each row should always show its own answer. Star rows not yet rated should show one star. Yes/No rows show Yes unless the answer is "N". Otherwise users may submit feedback they did not mean to give.

In getView of LazyAdapterPages, the YesNo and Star_Rating containers are only shown or hidden by the row's "type". The star click handlers and the Yes/No buttons change the widgets on the holder, and those widgets stay as they are when the view is recycled for another position. So whatever the previous row showed carries over. The cause is that the bind step never sets the widget state from data.get(position).

My fix is to set the state fully inside each visible branch. For YesNo, I check Yes unless "answer" equals "N" and check No only when it does. For Star, I parse "answer", defaulting to "1" when the key is missing. Star1 always gets inner_star_01, and each higher star gets inner_star_01 or inner_star_02 depending on the count, matching what the clicks set. Writing every widget each time is simpler than resetting views in an else branch. I assume stored answers are numeric strings, and parseInt would throw otherwise. This is probably worth checking against the click code. The test should hand a rated star row's view to an unrated star row and check that Star2 is empty. It should also hand a star row's view to the answered Yes/No row and check that Button_No is checked.